The small view helpers (show/hide, enable/disable buttons, hide keyboard, current-date formatting) are imported from several unrelated packages: utils, retrofit.serialization and extensions. Callers should all draw these from one UI home so the helpers live together and stay consistent.

This file pulls closeKeyboard, disable, enable, getFormattedCurrentDate, gone, hideKeyboard, isVisible and visible from utils. Other screens take the same kind of helpers from retrofit.serialization or extensions, so there are several parallel copies. The consolidated app.ui package offers hideKeyboard, disableButton, enableButton, formatNow, gone, isVisible and visible. It does not offer this file's older names closeKeyboard, disable, enable or getFormattedCurrentDate. I could rename every call site, but aliasing at the import (hideKeyboard as closeKeyboard and so on) keeps the body untouched and the change small. isInvalidName stays in utils, since it is not a view helper.

The aliases only compile if the app.ui versions have matching receivers and signatures. In particular disableButton and enableButton need to fit whatever receiver disable and enable are called on here, and formatNow needs to return the same type getFormattedCurrentDate did. That still needs checking. hideKeyboard appears both aliased and direct, which Kotlin allows. A test should confirm the visibility toggles and the keyboard close still behave as before.